When the intercom-jump or similar confirmation dialog opened from a long key press is cancelled, the caller is never told. Only the confirm path reports back, so callers cannot react to a cancel, for example by restoring state. Cancelling should notify the supplied callback too.

In LongKeyHandler there are two confirmation dialogs built on CommonDialog. Each has a listener on R.id.tv_cancel that only calls commonDialog.dismiss(). A callback is passed in, and the tests use an ICallback with onJump and onCancel, but the cancel button never calls onCancel. Anyone waiting on the callback only hears about the confirm path. The fix is to call callback.onCancel() in both cancel listeners before dismissing. A null check is needed, because callers may pass no callback.

I put the notification on the button rather than on a dialog-wide dismiss listener. A dismiss listener would also fire after a confirm, and onJump and onCancel would then both reach the caller. Dismissal by back key or by tapping outside probably still goes unreported, and that is worth a later look. The tests should click tv_cancel on each dialog and check that "cancel" is recorded and "jump" is not. They should also confirm that a null callback does not crash.